On the running map screen, distance covered while a run is paused still seems to count toward the mileage. After a user pauses, moves on and resumes, the total should include only ground covered while running. Otherwise reported runs are inflated and records are wrong.

The run screen builds its mileage from successive location fixes. The sums in the test point to the likely cause: each new fix adds its gap from the previous fix, whether or not tv1 (暂停) has been tapped. That means the 500 m walked while paused gets added, either through fixes taken during the pause or through the first fix after 继续 (tv2) being measured against the last point from before the pause. Skipping fixes only while paused would not be enough, because the jump across the pause would still count. The last point kept before the pause probably has to be dropped or reset on resume, so that the first fix afterwards becomes a fresh start. I still need to check where the screen keeps its previous point and its running total.

The test should start from the me page, open the run, wait for the countdown, give fixes for 100 m, pause, give a fix 500 m further on, resume, then give a fix 100 m further again. tvMileage must then read "0.20公里". That figure is the 100 m before the pause plus the 100 m after it, with nothing added for the paused stretch or the gap across it.